The auto-updates error messages name "My Oracle Support" as the place updates come from. The installer can point at any update server, so this wording misleads users. The connection-failure, no-download-rights and retrieval-failure messages should say "the update server" instead.

Today the AutoUpdatesErrorResID bundle builds its value and action texts around "My Oracle Support". That covers MYORACLESUPPORT_CONNECTION_FAILED, NO_DOWNLOAD_PRIVILEGES and FAILURE_IN_UPDATES_RETRIEVAL. The cause texts beside two of them already say "the update server", so one message mixes two names. I am only changing the user-facing wording. The enum constants MYORACLESUPPORT_CONNECTION_FAILED and MYORACLESUPPORT_DOWNLOAD, and the bean name "MyOracleSupportSettings", stay as they are. Users type those names in response files and on the command line, so renaming them would break existing inputs. I am also rewording the javadoc on the credentials bean and on PatchDownloadType. In the same spirit I am dropping "WebLogic" from the FmwSession Admin Server prompts and from the test comment.

The accountsTheServerRefuses test checks that output begins with the message text. It has to expect "[INS-20801] Could not connect to the update server." for the bad password. For the viewer account it has to expect "[INS-20811] The update server account has no right to download". The test should still confirm that the exit code is 1 and that neither home directory is created. Any other test that matches the old strings probably needs a look too.